The view binding classes for layouts such as the Dingco shop profile pass raw integers to inflate and findChildViewById, for example 2131558680 for the layout and 2131362712 for the image view. Those numbers only hold for one particular build. When resources are added or removed they can point at the wrong layout or view, or at none. A reader also cannot tell which layout or view they mean. The bindings should refer to the layout and its views by their resource names, so they stay correct and readable whatever values the build assigns.

Today ShopProfileDingcoBinding inflates layout 2131558680 without attaching it, and calls addView itself when attachToParent is true. bind then looks up four children in a fixed order: image, author, shortcut, title. At the first null it stores that view's integer in id and breaks out of the missingId block. Every one of those integers is a literal. The generated R class assigns these values at build time, and they shift whenever any resource changes. A literal will then silently resolve to a different view, or fail the lookup even though the view exists.

I'll import com.zenrarix.android.R and use R.layout.shop_profile_dingco for the layout. The image, shortcut and title views become R.id.shop_profile_dingco_image, R.id.shop_profile_dingco_shortcut and R.id.shop_profile_dingco_title, and the author view becomes R.id.author. Each symbol goes in both the findChildViewById call and the id assignment, so the failure path reports the same id that was looked up. I could keep the literals and regenerate them on every build, but that stays fragile and unreadable. The symbols are what the other bindings will use too. Lookup order, the inflate and addView handling, and the first-missing-only reporting all stay as they are.

These names must actually exist in the layout XML, which still needs a look, especially the bare author id. The other bindings, including MapSearchBinding, AreaTagLayoutBinding and BucketRestMapBinding, get the same import and rewrite. A test should inflate the layout and check that every field is non-null. It should also remove one child and check that the exception names that view's resource name.